The date utility can only format durations given in milliseconds, and only with a Context. New class screens, such as the course list, need a course's begin and end times shown as readable dates. Some callers also hold durations in seconds and have no Context. Both should be formattable simply.

Today this class only turns a millisecond duration into H:mm:ss, or mm:ss under an hour, and that method takes a Context. The new course adapter needs to show each ClassCourseVo's beginTime and endTime, both in milliseconds, as dates. Other callers probably have durations in whole seconds and no Context at hand. I'll add a date formatter that builds a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and the default locale on each call. A shared static instance would be cheaper, but SimpleDateFormat isn't thread-safe, so a new one each time is simpler.

For seconds, I'll multiply by 1000 and pass null as the Context to the existing method, so there is only one formatting path. That depends on the existing method tolerating a null Context, which still needs a look. A test should check that a known epoch value gives the expected string in a fixed timezone, and that formatting 3725 seconds matches the millisecond method for 3,725,000.